On the invoice selection screen, the selected total can crash when an invoice has no money value. BigDecimal cannot parse an empty string. Also, when a refresh or first load comes back empty, the screen shows the empty state but keeps the old invoices, selections and totals. The total should tolerate blank amounts, and an empty first-page result should fully reset the list, selections and summary.

The summary loop in updateSummary-style code builds a BigDecimal from each selected RecordMes's getMoney() and adds its double value to the total. An empty money string makes that constructor throw, so one blank invoice breaks the whole summary. I'll guard with TextUtils.isEmpty and skip the amount but still count the invoice in number. A non-numeric value will still throw, and I'll say so in the comment rather than silently swallow it. TextUtils.isEmpty also covers null, so the old "null throws" note no longer holds.

There are two load callbacks that handle an empty result on firstLoad. One only calls statusView.showEmpty(). The other also clears selectableInvoices and calls updateSummary(), but it leaves allInvoices and selectedInvoices in place, and it never notifies the adapter. After a refresh that returns nothing, stale rows and a stale total survive behind the empty view. Both branches should clear all three lists, call adapter.notifyDataSetChanged(), and then recompute the summary. That way the check-all state and count reflect zero. The later-page path, which just disables pull-load, stays as it is.

Tests should cover:
- a selection containing an empty money value, which should sum without throwing
- a first-load empty response after a populated one, which should leave the lists empty and the total and count at zero